In MemberDetailViewModel, the LiveData that holds the result of current_balance() has a misleading name that suggests app-usage data, not the user's balance. It should be renamed so it clearly reads as the current balance. Both member detail screens observe it, so they must keep showing the balance in tvYue.

Right now current_balance() calls baseRepository.current_balance and posts data.data, a UserMoneyBean, into a field called appUseData. MemberDetailActivity and MemberDetailActivity2 both observe that field and write it.user_money into tvYue. The name reads as "app use", which has nothing to do with a balance query, so anyone reading the observers has to trace back to find out what it holds. I'll rename it to balanceData so it matches the function that fills it and the value it carries. I'm keeping the type and the MutableLiveData setup as they are. This is a pure rename, so I'm not changing the odd placeholder map entry or the safe-call on the assignment.

The property is public and accessed by name, so every observer has to be updated in the same change. That means the observe calls in both member detail activities. I should still search the project for any other use of appUseData, including other classes that share this view model. It's worth checking that no other view model also uses appUseData, so the two aren't confused. A test can call current_balance() with a stubbed repository and check that balanceData emits the returned UserMoneyBean. Beyond that, the check is that the project compiles and both screens show user_money in tvYue.